On the profile header in the "me" list, an avatar from an earlier bind can remain on screen when the header is rebound with no avatar URL, for example after the user removes their avatar or the view holder is recycled. When there is no avatar of the user's own, the header should show the default placeholder image.

At present `onBindViewHolder` in `ProfileHeaderViewBinder` only acts when `item.avatarUrl` is non-empty and the fragment has a context. In that case it has Glide load the URL into `holder.avatar`. With an empty URL it does nothing. The comment assumes the placeholder "stays," but that is only true on a fresh holder. Once Glide has loaded an image into the `ImageView`, a later bind with no URL leaves that bitmap in place. A pending Glide request could also still finish and overwrite the view.

My plan is to add an else branch. It first clears the Glide target with `Glide.with(fragment).clear(holder.avatar)`, guarded by the same context check so it doesn't run against a detached fragment. It then resets the drawable. For the placeholder, I capture the `ImageView`'s initial drawable in `HeaderHolder`'s constructor. That is probably whatever the layout sets, and it means I don't need to hard-code a resource id. A test should bind an item with a URL, then bind one with an empty URL, and check that the avatar shows the layout's original drawable.